ApplicationFactory does not fit Dagger's factory contract. It implements an unclearly named interface whose method returns a raw Object. Callers cannot use it as a typed provider of Application. It should work as a standard Dagger factory, the same way as the other module factories.

Today ApplicationFactory implements dagger.a.b_2<Application>. Its accessor is a() and returns Object. It hands back module.application after passing it through dagger.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and the Object return type throws away the Application type the class declares. Anything that wants a javax.inject.Provider or a dagger.internal.Factory cannot take this class as it is. I want it to implement dagger.internal.Factory<Application> with a typed get(), and to use dagger.internal.Preconditions.checkNotNull with the same message. A local cast or wrapper would only patch over the mismatch, so I am not taking that route.

The sibling factories need the same change: EventBus, AppContext, CompositeDisposable, SharedPreferences, ApiConfig, PollApi and UserApi. Where they take providers, their constructor parameters also move to javax.inject.Provider, and any callers still using a() probably need to switch to get(). A test should check two things. First, get() returns the very instance held in module.application. Second, a null application fails with exactly that message.